The CMS module fragment builds its nested attributes and data entries with a call that reads like a constructor even though it goes through the reader factory. Now that the CMS page query parses modules, this parsing should be unambiguous and consistent with the other generated parsing code.

Today `CmsModule.invoke(reader)` reads its id and module key, then builds `attributes` with `Attributes(reader)` and each element of `data` with `Datum(reader)` inside `readList`/`readObject`. Both calls actually resolve to the companion `operator fun invoke(reader: ResponseReader)`, but at the call site they look like primary constructors of data classes. If either class ever gains a constructor that accepts a reader-like argument, the meaning changes without anyone noticing. The new CMS page query code already calls `ResponseFieldMapper.invoke` and `InputFieldMarshaller.invoke` explicitly, but it still builds its result with the shorthand `Data(it)`, so this fragment is not the odd one out.

I will call `Attributes.invoke(reader)` and `Datum.invoke(reader)` by name. Runtime behaviour stays the same. The field order, the nullability handling and the final `CmsModule(...)` construction are all untouched. Renaming the factories would also work, but it would break the generated-code conventions. Other fragments that use the same shorthand probably deserve a look. A parsing test over a sample module response should confirm that attributes and every datum still map correctly.